The text watchers for the register, login and modify-password forms override the TextWatcher callbacks with meaningless parameter names such as arg0 through arg3. That makes the field-enable logic harder to read, and it hides which int is start, count, before or after. Give the parameters descriptive names that follow the framework's signatures. Runtime behaviour must not change.

RegisterTextWatcher's afterTextChanged switches on mFlag. For field 0 a non-empty value sets hasPhone and enables sendCodeButton. For fields 1 and 2 it sets hasCode or hasPassword and enables registerButton once the other flags are true. Every check reads arg0.length(), and the two empty callbacks take arg0 through arg3. That is harmless but opaque, because beforeTextChanged and onTextChanged use their int arguments differently (start/count/after versus start/before/count). A future edit could easily pick the wrong one. I'll rename to s, start, count, after and s, start, before, count, matching the TextWatcher interface, and use s in afterTextChanged. I'm deliberately leaving the copy-pasted branch structure alone. Folding the three cases into a shared helper is tempting, but it would change more than names and deserves its own review.

The same rename applies to LoginTextWatcher, NewEggLoginTextWatcher and ModifyPasswordTextWatcher so the watchers stay consistent. Other watchers in the project probably need a look too. Renaming parameters can't affect callers or overriding. The only risk is a missed arg0 reference, which the compiler would catch. Existing behaviour tests for the button enable and disable rules should pass unchanged. At most, a test could pin that typing into field 0 alone enables the send-code button while registerButton stays disabled.